When the albums screen is closed while one of its confirmation dialogs is still open, the dialog's window outlives the screen. This includes the prompt that appears for an empty album. Separately, a likes, comments, shares or images notification that arrives before the album list has first loaded can crash the screen. Both should be handled cleanly so that leaving or reopening the screen is reliable.

In the teardown that unregisters from `observable`, the fragment nulls `threadExecutor`, `mainThreadExecutor` and `alertDialog` without dismissing anything. A `SweetAlertDialog` that is still showing keeps its window attached after the screen goes away. The empty-album prompt is built as a local `sAlertDialog` and shown, and no reference to it is kept, so teardown cannot reach it. I'll keep it in a new field when it is shown, then dismiss both it and `alertDialog` before the references are cleared. The new field can be null if the prompt never appeared, so it needs a check. I'm calling `alertDialog.dismiss()` without one on the assumption that it is always created earlier. That still needs a look; if it can be null, it needs a check too. Dismissing in teardown is simpler than tracking every dismiss path of each dialog.

`updateUiFromNotification` loops over `mModels` to find the album by id. Before the first load, `mModels` is null, so an early notification would throw. Returning early is enough, because the first load brings current counts anyway. A test should deliver a notification before any load and expect no crash. It should also tear the screen down with each dialog open and check that the dialog is dismissed.